In CustomerCacheManager's lookup for the next "Own" ad model, the local list read from each SDK's customerDatas is named currentStatic. That is misleading, because this manager has nothing to do with static or image ads. Related cache managers have the same kind of copy-pasted names. The local should be named for the own/customer data it holds, so readers don't confuse this path with the static cache. Behaviour must stay exactly the same.

The method takes the SdkListModel at sdkPos, reads its customerDatas into a local called currentStatic, and logs its size. If the list is empty it advances sdkPos and recurses. Otherwise it compares AdContants.getOwnPos() against size - 1. Below that bound it returns the entry at that level. An entry whose codeId is "0" is skipped through recursion after sdkPos has already been advanced. At exactly size - 1 it moves into the fallback ("打底") branch. The name currentStatic probably comes from copying the static-image manager, and it hides the fact that this is the Own/customer list.

I'm renaming the local to currentOwn. That matches the "Own" wording already in the log messages and avoids the vaguer "customer". Every use changes together: the size log, the isEmpty check, both bound comparisons and the get. Nothing else in the logic moves. The neighbouring managers get the same treatment, with names like currentBanner, removeZeroSplashCache, removeZeroInsertCache and REQ_STATIC, plus the comments that mention them. No test should see a difference. The useful check is that it compiles and that the level and skip behaviour, including the boundary at size - 1, is unchanged.